The report windows in the Swing UI set their fonts with a bare 0 for the style, as in new Font("Tahoma", 0, 13). Anyone reading the setup code has to remember that 0 means plain, and a mistyped number would pass without notice. This report screen for comparisons by branch has the problem, and so do the sibling report screens. I want every such font declaration to use the named style constant, so the intent is readable and matches across the forms. How the screens look and behave must not change at all.

The setup method of ReporteComparativosPorSucursal creates a new font for each widget it styles: jButton1, jButton2, jLabel4, jComboBox1, sucursal, jLabel25, jLabel26, ano and the mostrarHoraFechaImpresion checkbox. Each one is built as java.awt.Font("Tahoma", 0, 13). The 0 is an integer style flag. It happens to equal Font.PLAIN, so the rendering is right today. The problem is only how the code reads: a magic number where the AWT offers a named constant. The same literal shows up the same way in the other report frames, such as ReporteIvaContribuyentes and ReporteIvaConsumidores.

The fix is to pass java.awt.Font.PLAIN in place of the 0 and leave family and size as they are. This file already writes the class out in full as java.awt.Font, so I use the full name for the constant too. That means no import change. The sibling files import Font and use the short form. I could pull the repeated font into a shared constant or helper, but that goes beyond a readability pass and would touch the layout code more than needed. So every call stays where it is.

There are no real edge cases, because Font.PLAIN is defined as 0 and the compiled meaning is the same. The change is safe only if I touch nothing else. The label texts like "Año:", the layout constraints, and mostrarHoraFechaImpresion.setSelected(true) all stay as they are. It is still worth searching the rest of the report package for leftover new Font(..., 0, ...) calls, or for other raw style numbers such as 1 for bold, so the cleanup stays consistent. Other integer arguments, like the createEtchedBorder(1) in some sibling files, are a similar smell. They are outside this task, though, so I leave them.

No behavior changes, so a test has little to pin down beyond maybe a check that these widgets still report a plain style, family "Tahoma" and size 13 after the frame is built. Compiling the project and opening the window by hand to confirm the fonts look the same is probably enough.